When contacts are picked from the starred contact list, their names and numbers go back to the blocking screen as one comma-separated string. The receiver splits that string on commas, so a contact whose name has a comma in it throws every later name out of line with its number. Selected names and numbers should arrive intact and stay paired, whatever characters they contain.

Today setValuetoActivity in StarredContactList builds two parallel lists in one loop and flattens each with TextUtils.join(", ", …) into GET_CONTACT_NAME and GET_CONTACT_NUMBER. BlockActivity then splits both strings on a comma and any following whitespace, and loops over the name count. A name like "Smith, John" becomes two entries, so every later name gets the wrong number. The loop may also read past the end of the numbers array. Escaping commas would just move the ambiguity somewhere else. Intents carry string arrays natively, so I will put the lists in as String[] with toArray and read them back with getStringArrayExtra. The pairing then holds by index and no parsing is needed. The sender and both receiving branches (GET_CONTACT and GET_STARRED_CONTACT) have to change together. Any other picker that puts these keys, and any test that fakes the result, probably has to send arrays too. LargeScreenTest is one of those, so that needs a look. TextUtils is no longer used here, so its import goes, and the doc example should show arrays.

While I'm in the file, the finally block calls phones.close() unconditionally. If the query fails and leaves phones null, that throws, so it needs a null check. A test should feed a result with the arrays {"Alice","Bob"} and {"0123","555"} and assert the list shows 0123 and 555 in that order. A name containing a comma is worth adding to pin down the pairing.